The static field on the main canvas that holds the shared SynchroAudio instance is named gameState. That name misleads readers into thinking it holds game state. It is easily confused with the real GameState class used elsewhere. It should be named for what it is, the audio player, everywhere it is used.

The canvas class creates SynchroAudio.getInstance() in its constructor and stores it in a public static field called gameState. Every scene reaches it through that name. LoadingScene and stopGame release it, the menu and play scenes call pause and resume, and the settings code calls loadSettings, saveSettings and play. The name has nothing to do with what the object does. MenuScreen also clears GameState.boughtFlags a few lines after calling GameScreen.gameState.play, so the two names sit side by side and are easy to mix up.

I am renaming the field to audio rather than adding an alias, because a second name would keep the confusion alive. The rename is purely mechanical. Null checks, isEnabled guards and call order stay exactly as they are. Every reference has to move in the same step: the scenes, the in-game screen that uses the fully qualified com.garrevel.main.GameScreen, the SoundMenuScreen comment, and the BattleTest and StartTest assertions. I will probably grep for any remaining uses. The existing tests then only need to compile against the new name and pass unchanged.